The program details screen's view model no longer lines up with the blackout validator's `isLiveDisabled` check or with the IPTV statistic events it sends (start-over and catch-up button presses, and the short and full description screen impressions). The named arguments at these call sites use the old parameter labels, so the code probably no longer builds. The old labels also mislead: the program's title is passed as a "channel name". The call sites should match the current parameter names while sending exactly the same values, so analytics and blackout behaviour do not change.

The view model calls `blackoutStateValidator.isLiveDisabled` from `isBlackouted()` with named arguments `programTimeStartType`, `blackoutItem`, `channelId` and `isCurrent`. It builds `PressStartoverButton` and `PressCatchupButton` with `showId`, `channelID` and `uiSource`. It builds `UiProgramDescriptionScreenShown` and `UiProgramFullDescriptionScreenShown` with `startTime`, `endTime`, `channelName`, `showId` and `channelID`. Only this file is changing, so the declarations of the validator and the event classes probably already use the new parameter names. I still need to check them to confirm each new label.

The fix is to rename the argument labels only. The expressions passed stay exactly the same. The validator gets `programTimeType`, `blackout`, `channelServiceid` and `isLive`, and still receives `epgEvent?.programTimeStartType`, `epgEvent` and `it.serviceID`. The CURRENT comparison still defaults to true when there is no EPG event, and the existing comment explains that default. The events get `programShowId`, `channelContentId`, `sourceType`, `programStartTime`, `programEndTime` and `programName`. The new names also fix a real readability problem: `channelName = this.name` inside `epgEvent?.run` passes the program's title, and `channelID` was really the channel's `contentId`. I keep named arguments instead of switching to positional ones. Several of these parameters share types, such as the nullable IDs and the time values, so positional calls could silently swap two values.

Two things need care. First, inside the `run` blocks, `showId` and `name` resolve against the EPG event receiver, so every value must keep coming from the same source. The first description event converts times with `toSeconds()`, while the full-description event passes `epgEvent?.startTime` unconverted. Both behaviours stay as they are. Second, `channelServiceid` has unusual casing, so I will copy it exactly from the validator's signature.

A test should pin down the payload of each event. Press start-over and catch-up, then check that the show ID, the channel `contentId` and the source `CARD_CONTENT.id` arrive in the right fields. Open both description screens and check the start and end times, the program name, the show ID and the content ID. For `isBlackouted()`, a test should cover a missing EPG event, which is treated as current, and a non-current program.